This form uses our own in-house date editor class from the gui util package rather than the JCalendar library's editor. We want the form to use the library's standard JTextFieldDateEditor so date entry behaves like the library's other date components and we stop depending on a private copy.

The file imports JTextFieldDateEditor from com.jalderia.erfsa.client.gui.util, a project-local class with the same simple name as the one in com.toedter.calendar. Since only the import changes, every use in this class keeps the same name and now resolves to the library type. I'm not writing a wrapper or an adapter because the names match. The risk is in the API: if the local class has constructors or methods that the toedter one lacks, or takes different arguments such as a date pattern, mask or placeholder character, those call sites won't compile or will behave differently. I still need to check each use against the library signatures.

Other files that import the local editor probably need the same change. After that, the util class may have no users and could be deleted. A test should check that a date typed into the field, and a date set from code, both come back as the same Date from the editor.